On a new user's first day, the live wallpaper draws the magnifier ball. Tapping it today opens the main screen with a feature number in the intent, and the user has to reach the magnifier from there. The tap should open the magnifying glass screen itself, the same way the app reaches that screen elsewhere. The other balls, such as the red packet, should keep opening the main screen on their feature. The wallpaper test that checks the magnifier ball's tap should expect the magnifying glass screen to open, not the main screen.

In the wallpaper service, openFeature handles every ball the same way. It starts MainActivity with EXTRA_FEATURE set to the ball's number and the new-task flag. For the magnifier that number is 1, so the main screen has to route the user on. What the task wants is for the magnifier ball to open MagnifyingGlassActivity directly. That screen is registered under the route "/main/MagnifyingGlassActivity". I plan to navigate to that route with ARouter from openFeature when the feature is 1, then return early. I prefer the route to an explicit Intent to MagnifyingGlassActivity, because ARouter is how the app opens that screen, and navigating by route keeps any interceptors on it in force. All other features keep the existing MainActivity intent.

The catch is the test. In FlowBallTest, tap() sends a down and an up event, idles the main looper, and reads the next started activity. It asserts that the activity is MainActivity and returns the feature extra. The magnifier test currently expects tap to return 1. ARouter probably runs its interceptors on a thread of its own, so the start may not happen yet when the main looper first idles. I will split tap() in two. A tapOpens helper does the touch and returns the started Intent, or null. tap() keeps the MainActivity assertion and the feature extract for the other tests. The magnifier test then calls tapOpens and, while nothing has started, polls up to 100 times. Each pass sleeps 20 ms, idles the main looper again and rereads getNextStartedActivity. Finally it asserts the component class name is MagnifyingGlassActivity. That test now declares throws Exception because of the sleep.

One edge case: if the route never resolves, the intent stays null after the loop. The assertion would then fail with a null-pointer error, not a clear message. That is acceptable for a test, but worth remembering when reading a failure. Navigating with the service as context also needs ARouter to add the new-task flag itself. I should check this, since an activity started from a service must run in a new task.

The test should pin down three things. The magnifier is still the current ball on the first day. Its pixel colour is still drawn where it was. Its tap lands on MagnifyingGlassActivity. The other ball tests should keep asserting MainActivity with their feature numbers.